The material settings screen still reads the entrance through the old getter-style accessor on AppConfig. The rest of the material module now reads config as Kotlin properties. This view model should follow suit, so the module builds and stays consistent, and the settings toggles behave exactly as before.

In MaterialSettingViewModel, two toggle handlers each build a request map. One uses configType 20 and the other 30. Each holds configValue as "0" or "1", derived from targetStatus, and an entrance taken from AppConfig.getEntrance(). Across the module, call sites are moving from getX() calls on AppConfig to property access, such as entrance, memberId, platformType and router. The likely cause is that AppConfig now exposes these as Kotlin properties. Once that lands, the getter form here probably no longer compiles, or at least no longer matches everything around it.

The fix is the same in both handlers: read AppConfig.entrance in place of calling getEntrance(). I will not add a local wrapper or cache the value, because the other files read it directly at each call site. The map keys, configType values and the "0"/"1" mapping stay the same, so the request payload should be unchanged. Other uses of the getter in this file still need a look. A test should check that both toggles still send entrance, the correct configType and the inverted configValue.